The "reset all settings" action in Com9923Activity has to leave the app in a consistent, freshly installed state. Right now it clears the app database through the call log contract's generic table entries, and it only tells the push handler to reset. It should instead empty the real call log, monthly summary, favourites and button colour tables. It should also make the analytics user properties follow the reset settings, so reporting does not keep describing the old account.

The reset handler clears the database by calling delete with a null selection on four URIs: CallLogContract.Entries, Records, Items and Rows. The contract is being rewritten to name its tables after what they hold. Calls maps to call_logs, MonthlySummary maps to call_values, and FavoritesContract maps to favorites, all under the app_data authority. The old nested classes go away, so the reset has to point at the new names. I also want the button colour table emptied. It lives in ProviderContract.ButtonColor, and I plan to refer to it by its fully qualified name and not add another import. A null selection still deletes every row, as the existing comment says.

The push handler currently gets a reset(Activity) call. The handler installed on the application is becoming AppHelper, which extends FirebaseEventLogger. It provides account-change hooks, and onSettingsReset re-sets the user properties from the now-cleared settings. getPushHandler is declared to return FirebaseEventLogger, so I have to cast to AppHelper. That cast depends on ComApplication installing an AppHelper. I should check that every application subclass does this, because otherwise the reset throws a ClassCastException. onSettingsReset runs after the preferences and service codes are cleared, so the properties it records are the defaults.

A test should run the reset and then confirm that all four URIs return empty cursors. It should also confirm that onSettingsReset was called with the activity, and that the main-thread clearing still happens before the spinner is held.